In the sharing dialogs, the static fields that wrap the question title in the share text are called `a` and `b`. The names give no hint of where the text goes. Callers that set them have to guess what they do. The fields should have names that say they sit before and after the title.

Right now the fail-point share dialog builds its text as body + wenti + timu + a + title + b, and `a` and `b` are public static strings that start empty. They are meant to be filled in by other code before the dialog shows. Their only job is to surround `title`, so I am renaming them `beforeTitle` and `afterTitle`. SinaWinPointDialog has the same pair and I am renaming it the same way, so the two dialogs match. This is only a rename. The order of the concatenation stays the same, and so do the empty defaults and the 99-character filter.

Because the fields are public and static, any outside assignment like SinaFailPointDialog.a = ... will stop compiling. I still need to search the project for those uses and update them. Wherever one is missed, the build fails. Nothing breaks silently at runtime.

A test should check that the edit text comes out the same as before for given values. That includes the existing behaviour where a null `title` or `body` becomes the text "null".